Several custom views reach their child views through view-binding names that carry widget-type prefixes, such as "tv", "iv" and "ifv". These prefixes describe which widget class a view happens to be, not what it is for. That makes the code harder to read, and the names become wrong as soon as a widget type changes. The topic/stock tag, the search ranking tab title and the label view should refer to their children by names that describe their role instead. Nothing users see should change: every tag, badge, tab and label should look and behave exactly as it does now.

The topic/stock tag has three entry points, and all of them work through binding.tvTopic, binding.tvStockPercent and binding.ivRankingTag. setTopicTag puts the title in the text view and hides the percent. It shows a ranking badge with the one, two or three drawable when topicTop is 1, 2 or 3, and hides the badge for any other value. setTodayTagEventData sets the tag name and the ic_label_today drawable, then hides both the badge and the percent. setStockTag looks the stock up through QuoteManager, sets its name and the ic_label_topic drawable, and hides the badge. It then shows the percent with text and colour from StockFormatter. None of this logic should change. Only the names it uses do. The same applies to SearchRankingPagerTitleView, which uses tvText, ivImage and indicatorView, and to LabelView, which uses tvLabel and ifvClose.

The cause is the naming convention in the layout ids. View binding builds its property names from android:id, so the prefixes carry straight into the Kotlin code. I could leave the ids alone and add local aliases in each class. That would only hide the mismatch and leave the layouts inconsistent. Renaming the ids themselves to role names is the real fix: extraText, stockPercent and rankingTag for the tag, titleText, iconImage and markerView for the tab title, and labelText and iconView for the label. Then every binding access changes with them. I am not sure extraText is the best name for what is really the topic or stock name. It may be matching a shared naming scheme, so I'll keep it consistent with the other layouts rather than invent a new one.

Because the binding fields come from the XML, the layout files probably have to change together with these classes. Inside those layouts, any constraint or relative-position attribute that points at an old id also needs updating. Otherwise the build may still pass while the layout breaks. I also need to search the project for other code that uses these ids through R.id or findViewById, and check styles and any UI tests. Each rename has to cover every access site. A missed call such as a setCompoundDrawablesWithIntrinsicBounds or textColor assignment would fail to compile, which at least makes gaps visible.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. For topicTop values 1, 2 and 3 the badge should be visible with the matching drawable, and for values such as 0 or 4 it should be hidden. The percent should be hidden for topic and today tags and visible for stock tags. For TOPIC_HOT tabs the title text should be visible only when the tab is unselected and the marker should always be hidden; for other tab types the title text should be gone and the marker should follow the selection. On the label, the close icon should follow closeVisible and still invoke onCloseClick.